The shared six-view binding class is hard to use: it has a cryptic name, its last view field carries an odd suffix, and its root accessor and inflate/bind factories have one-letter names. Callers and tests read poorly. Readable names are wanted, with behaviour unchanged.

The binding class o4_2 backs several layouts: the lower bar, the claim block, the back-and-progress header, the create-chat row, and the address-details and remember-listing screens. Its last view is stored in k_3, while every sibling field is a plain letter and the constructor parameter is already named k. The root accessor is n(), and the factories are p, o and h. That makes code such as CreateChatView, PriceHourlyListingActivity, DelegatingTextWatcher and the activity tests hard to follow. I'll rename the class to SixViewBinding and the field to k, in line with f through j and the constructor argument. I'll give the root accessor and the three factories descriptive names, such as inflateLowerBar, inflateClaimService and bindBackProgressBar. The variants, IDs and bindMerged logic stay as they are.

I could also rename all the single-letter fields to semantic names. But each variant gives them a different meaning (button, progress bar, lower bar), so I'm keeping the letters. Every reference to k_3 and o4_2 has to move together, including imports and javadoc, and probably other callers that still need checking. In RememberListingActivityTest the click target becomes screen.binding.k. The existing tests should pass unchanged: the save click still finishes the screen with RESULT_OK and enables the painting listing.